ActiveListAdapter marks its data list with an annotation of unclear meaning, imported from the package `b.o0_2`. It should use the standard AndroidX nullability annotation instead. That makes the contract readable: callers may pass a null list. It also keeps the adapter consistent with other adapters that are moving the same way.

Today the constructor of ActiveListAdapter takes layoutResId, a List of ActiveListPOJO.ListBean and a Context. The list is tagged @o0_2 from `b.o0_2`. That name tells a reader nothing. It also ties the file to an odd package that probably shouldn't be a dependency at all. Judging from how other constructors pass possibly-empty data straight to BaseAdapter, the intent is "nullable". So androidx.annotation.Nullable is the right replacement, not NonNull. The same swap is happening in CoinsSearchAdapter1, CoinsSearchAdapter2 and ImageLoadUtils, and I'll match them.

Behaviour stays the same. The annotation is only metadata, and the constructor still calls super(layoutResId, data) and stores the context. Once every user is converted, the `b` package import should go away; I still need to look at whether anything else references `b.o0_2`. There is nothing runtime to test. Compiling the module is the real check, plus a lint pass to confirm that null-passing callers raise no warnings.